The long-click handling for archive columns is hard to read. The listener that shows the column popup menu keeps its captured row view, draw row and adapter in fields with unclear names like val$v, val$dr and val$adapter, and its constructor parameter carries a stray "2" suffix. I want these given plain, descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

LongClickAnimationListener holds the fragment's ColumnLongClickListener plus three final fields: the tapped row view, the DrawRow and the AdapterView. When the long-click animation ends, it anchors a PopupMenu to that view and hands itself to ColumnMenuItemListener. The field names val$v, val$dr and val$adapter say nothing useful, and the constructor parameter columnLongClickListener2 exists only to avoid clashing with the field. I'll rename the fields to view, drawRow and adapter, and name the constructor parameters after the fields, using this. to tell them apart. I'm keeping the fields package-visible and final rather than adding getters, because ColumnMenuItemListener reads them directly and getters would add code without making it clearer.

Because the fields are read from outside this class, every reference has to change at the same time. ColumnMenuItemListener reads drawRow for the draw id, numbers and code, and adapter for getFirstVisiblePosition, so I'm tidying its local names in the same pass. The neighbouring dialog listeners with "2"-suffixed parameters and arg0/arg1 names get the same cleanup. Nothing here changes behaviour, so the main check is that it compiles. After that, a long-press should still show the menu anchored to the row, and copy and delete should still act on the pressed row.